The climbing flag setter in the golden tamarin entity uses a throwaway local name, `b0`, for the synced flag byte. That makes the bit manipulation harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now `setClimbing` reads the byte stored under `DATA_FLAGS_ID` into a local called `b0`. It sets bit 0 with `| 1` when the argument is true, clears it with `& -2` otherwise, and writes the byte back. The existing comment already explains the -2 mask. The variable name is the only part that says nothing about what the byte is, so I'll call it `flags`. That matches the data key it comes from and reads naturally beside the mask comment.

This is a rename only. The read, the two bit operations, the byte casts and the write-back stay exactly as they are, so other bits in the byte keep their values. The flamingo digging code gets the same kind of cleanup: its particle velocity locals become `xv`, `yv`, `zv`. No callers change. A test for `setClimbing` could pin down that setting and clearing bit 0 leaves the other flag bits intact, but the behaviour should be identical before and after.